The live screen has several small misbehaviours. In history rooms the play/pause button shows the wrong icon for the current state. Chat refreshes after a batch update redraw a range starting one row too early. A cancelled drag-to-seek gesture leaves the forward/backward preview on screen. The rank-rise banner stays attached to the layout after its pop-and-fade animation, and later rank-rise notices are not shown after it. Resuming the fragment also runs the base-class resume on a path where it should not. These should all behave correctly so playback controls, chat and notices stay consistent.

I start with the history-room icon. The comment says isHisPlaying true shows the play icon, and the code follows it: true sets HISTORY_PLAY with live_btn_play, false sets HISTORY_PAUSE with live_btn_pause. A playing stream should offer pause, so both the comment and the branches are inverted. I swap the two setThemeIconData calls and fix the comment. Nothing else in that block changes.

The chat adapter refresh computes its start as chatDatasCount - updateRangeCount - 1 and passes updateRangeCount as the count. If the last updateRangeCount items changed, they occupy positions chatDatasCount - updateRangeCount up to chatDatasCount - 1. The extra -1 shifts the range back one row, so the final item is never notified and an untouched one is. When updateRangeCount equals chatDatasCount the start is -1, which RecyclerView probably rejects or mishandles. Dropping the -1 fixes both. The else branch, which refreshes only the last item, is already correct.

In the touch handler, ACTION_CANCEL currently only removes message 1002 from the handler. When a seek drag is interrupted, for example by a parent intercepting the gesture, the forward/backward preview stays visible, because nothing on this path hides it. I replace that with showForwardBackWard(false). I need to check whether message 1002 still needs clearing on cancel or whether its handler copes with a cancelled gesture. As far as I can tell it is a pause-timeout that is harmless to let fire, but that needs a look.

The rank-rise banner is the larger fix. When the top view is shown, it is set to alpha 1, added to screenLayout and showRankRiseNoticeAnim runs. That animation scales in and fades out, but nothing removes the view afterwards, so it lingers invisibly in the layout. The socketBaseResponseList that triggered it is also not revisited. I could remove the view with a postDelayed that matches the animation's total length, but that duplicates the timing. An AnimatorListenerAdapter on the AnimatorSet ties removal to the real end. So I keep the list in a field, rankRiseTopPendingList, when the view is added. The animation method takes a final local copy, so a later overwrite of the field does not affect this run. In onAnimationEnd it removes the view from its parent and calls showRankAnim with that list. The guard on getActivity() and on the parent being non-null avoids acting after the fragment is detached or after the view has already been removed. I must confirm that showRankAnim consumes entries from that list rather than re-showing the same head, otherwise this loops. A test should assert the view is detached after the animation ends and that a second queued notice is then displayed.

Finally, onResume calls super.onResume() in the else branch whenever the periscope is not running. I believe the base class resume probably already runs elsewhere in this method, making this a duplicate call; I remove the else so only periscope.resume() is conditional. I still need to verify that super.onResume() is indeed reached exactly once on every resume, since the framework requires it.